ViewBridgeListener only passes play and pause requests to the player view, through the unclear field `c`. Full-screen transitions from the YouTube player need to reach `YouTubePlayerView` instead. The listener should move the view into and out of full screen so that layout follows the player's state.

Right now ViewBridgeListener implements PlaybackControls. In onPlayRequested and onPauseRequested it forwards to `playerView.c.play()` and `pause()`, and it holds no state besides the view. The sibling listeners are moving off the unclear `player`/`playerevents` packages onto the library's own types. VideoCueListener, PlaybackStateListener and ReadyListener now extend AbstractYouTubePlayerListener, and VideoCueListener and ReadyListener read private fields by name through PrivateCall. This bridge should match them. I am switching it to implement the library's YouTubePlayerFullScreenListener: onYouTubePlayerEnterFullScreen calls `playerView.enterFullScreen()` and onYouTubePlayerExitFullScreen calls `playerView.exitFullScreen()`. Both are public methods on YouTubePlayerView, so no reflective lookup is needed.

The class stays a stateless pass-through. Whatever code registers this listener probably needs a look, since it used to be wired up as a PlaybackControls. A test should check that each callback calls the matching method on the view exactly once, and does nothing else.